Several Robolectric tests, including the account, location opt-in and join-today tests, each carry their own copy of the same Compose helpers. Each copy collects the Compose roots of every shown window by reflecting on the window manager, lays them out, searches the semantics tree for a node by its text, and climbs to the nearest clickable ancestor to run its click. The copies have already drifted: one skips the null check when climbing, and another wraps everything in try/catch. The shared Compose semantics test helper should offer these steps once, so every test finds and taps text the same way.

Today the shared object exposes `texts(root)` but none of these steps. It walks one view and gathers the strings in the public semantics tree. Everything else sits in the tests. `composeRoots` reads `WindowManagerGlobal.mViews` reflectively and collects every `ViewRootForTest` under it. Then `measureAndLayoutForTest` runs on each root, a recursive `find` matches on `SemanticsProperties.Text`, and a loop walks parents until it reaches one with `SemanticsActions.OnClick`. In the location test that loop has no null guard, so a label with no clickable ancestor would fail with a null dereference.

I'll add three small pieces to the object. `roots()` returns the roots of every window. It copies `mViews` into a new list before walking, because the live list may change while we read it, and it lays out every root the way a frame would. `find(text, partly)` searches the unmerged semantics tree of each root and returns the first node whose text equals the given string. With `partly` it matches any node whose text contains the string, and it returns null when nothing matches, so callers can keep polling through `await`. `click(node)` climbs to the nearest node that has OnClick, runs its action, and returns false if it finds none. It should not throw, because AccountTest needs that false result: when a toggle's label isn't clickable, it falls back to the clickable sibling in the same row. Using Kotlin and `@JvmOverloads` lets the Java tests call `find(text)` without passing the flag.

I keep `texts(View)` unchanged rather than making it take a root. AccountTest can pass `root.getView()` instead. The reflection in `roots()` is left unchecked in Kotlin, so the try/catch in the tests can go. The callers then shrink: the location test becomes one `click(await(find))` line, and JoinTodayTest's `tap` no longer needs an activity argument, so its calls drop it. The now-unused imports in those tests come out as well.

The existing tests are the check here. Tapping "Continue with Google", opening the email sheet, toggling the account settings and opting in to location should still pass. It is also worth pinning down that `click` returns false for a node with no clickable ancestor, and that `find` with `partly` matches a substring.